The Robolectric network-screen tests are flaky. After a click or a settings change, each test waits a fixed number of rounds, driving the main looper and sleeping between them, and then asserts. The answer comes from the phone process's worker on another thread, so a slow run can reach the assertion before the answer arrives, and a fast run just wastes time. Each wait should instead last until the state that test checks is actually there, with an upper bound so a real failure still ends the test. The watch screens tests have the same problem.

Today `idle(Duration time)` runs exactly 40 rounds. Each round moves the main looper's clock on by `time.dividedBy(40)` and then sleeps 15 ms so the phone process's worker thread gets a chance to answer. That makes the total wall-clock wait fixed, and it has nothing to do with whether the worker has replied. When the worker is slow, for example on a loaded machine, the 40 rounds end before the reply has been posted, and the assertion that follows fails. `open` also calls `idle(Duration.ZERO)` after `setup()`, so every screen spends that fixed time even when nothing is pending.

The fix is to let each call say what it is waiting for. I'm changing the helper to take a `BooleanSupplier` and keep looping until it returns true. Each round still advances the looper by a fortieth of the given duration and sleeps 15 ms, so the pacing stays the same. The loop is now bounded by a 30-second wall-clock deadline rather than by the round count. An alternative is to keep the fixed count and raise it. That only moves the flake elsewhere and makes every run slower. Waiting on the real condition is both faster and deterministic.

Choosing conditions takes care. Each condition should normally be the same fact the next assertion checks. Examples: the 2G data-store int equal to `NtModeUtil.toDeviceNetworkMode(12)`, `roaming_settings` equal to 0, an adapter count of 1, the empty view being visible, one recorded reboot reason. Some waits exist so that a later step can run, and for those I wait on what that step needs. The network search needs `mNetworkListMap` to be non-empty before rows get clicked. The femto-cell search needs `preferenceNetworkMap` to be filled. An editor fragment has to exist before it can be cast. In the preferred-network test, the SIM-2 page has to be present before the loop searches for it.

There are a few edge cases. Some tests check that nothing changed, for example picking the forbidden network, where `getSelectedNetwork` must stay null. I can't wait for null, because that's already true and the wait would pass immediately without testing anything. So I wait on the visible effect instead. In the selection test that is `select.isChecked()` after the toast. In the femto test it is a showing dialog. Where a lambda uses a preference or an activity, the lookup has to happen before the wait. So in the femto and SIM-tab tests I move the `idle` call to after `search` or `host` is obtained. The supplier is checked before the first round, so a condition that is already true skips the looper entirely. Probably no step relies on a forced idle when its condition is already met. I'll check that wherever the order matters, such as the editor's summary after the dialog's positive button.

Removing the `idle` from `open` means the tests that relied on it now have to wait explicitly. `systemSelectKeepsTheChoice` waits for the value "2" and then for "0" on the reopened screen. The calls that didn't wait for anything get a supplier as well. I have to make sure every other call site in this class passes a supplier, because the old signature goes away. The `BooleanSupplier` import is needed.

The watch screens test has its own `idle()` with a fixed 25 ms step and 40 rounds. It gets the same treatment in the same change: a supplier per call, the 30-second bound, and the post-`setup()` idles dropped or moved after the views are looked up. That file changes together with this one.

The tests already pin down behaviour, so what matters is that each condition matches its assertion or the step that follows it. That way a run either reaches the asserted state or times out after 30 seconds and fails clearly. It must never exit early on a condition that is weaker than the assertion.